When a box draw's result dynamics put a popup first, such as a luck-boost prompt sorted ahead of everything else, and also grant gifts like a reroll card and fragments, the result screen goes wrong. The gift rows are meant to appear in the gain list without a header row, fade out one after another, and then hand over to the queued popup so the player sees the prompt. Today that sequence probably stalls, so the rows stay on screen or the prompt never shows. Players should always see their gifts clear away and then get the popup.

The result screen in LuckyActivity turns the draw's dynamics into a queue. Gift entries such as dynamicCode "20" (reroll card) and "80" (fragments) become rows in glGain, and prompt-style entries such as dynamicCode "10" open a BuffTipDialog. The usual layout probably assumes a header row sits above the gift rows, and the fade-out and hand-off to the next queue item are probably tied to that header. When the first dynamic is a popup (here sort "-100" puts the prompt first), no header exists. The rows then have nothing to anchor their fade, or the step that is meant to end the gift phase never fires, so the popup queued after the gifts is never shown. I still need to confirm exactly where the sequence breaks in the activity code.

The fix I want handles a gift group without a header as a normal case and does not treat it as a broken layout. Each row fades on its own, one after another. When the last row is gone, the queue goes on to the next entry. I prefer this to inserting a placeholder header just to reuse the current animation path. A fake header would give the player a row that means nothing and leave the ordering logic as fragile as it is now. Driving the completion from the rows themselves also covers a group with a single row, and it keeps the header case working as it does today, which I need to check stays unchanged.

The test drives the whole journey. It signs in, gives the user energyAmount "300.00", and seeds three boxResultPage dynamics. It makes ShadowMediaPlayer report a short clip so any sound does not block, opens the detail page for id 1002, taps the open control, and settles into LuckyActivity. The rows appear on a delay, so I poll with awaitMain and step the main looper by 100 ms until glGain has exactly two children. Then I check that the texts are "重抽卡*1" and "碎片*3" in that order.

Next the test idles the looper for 10 seconds, which should cover every fade. It then checks that glGain is empty and that the current dialog is a BuffTipDialog whose tvPrompt reads "好运加成已生效". Together these checks pin down three things: the rows render without a header, they all clear, and the queue really reaches the popup rather than stopping once the gifts are gone. The cast to a nullable type with nullable access keeps a missing dialog as a clear assertion failure and not a crash.